The node updater's scroll and line-drawing branches are hard to read. There is an unused local holding a scroll constant, a cryptic one-letter name for the stroke thickness, and a line drawer named as if it were an offset rectangle. Clean up the names and drop the dead local without changing behaviour, so the drawing code says what it does.

In the scroll branch, the code combines the animated TimeValue with the stored value, calls controller.scrollTo, and starts the animator. Before that it assigns ScrollController.MAX_SCROLL to a local, expectedId, that nothing reads. It is dead, so I drop it. The scroll behaviour stays the same, because the field read has no effect on the calls that follow. In the default branch, `p` is the result of density.toPx(0.0F). It is halved to centre the line on the low-half coordinate unpacked from layout.bounds, and it is then passed as the LineDrawer's last argument. So it is the thickness, and I rename it to match. The LineDrawer local is called offsetRect, which misleads, so I call it `line`.

These are renames inside one method, so the arithmetic, the bit unpacking of bounds, and the draw call stay the same. Nothing outside the method can see these locals. This matches the naming cleanup going on in the sibling classes. A test, if there is one, only needs to confirm that the same scroll call happens and that the line is drawn with the same geometry.